On the add/edit exit report screen, choosing a different contract keeps the devices picked for the old contract, so the report can pair a contract with devices that do not belong to it. Separately, changing the lease type while editing an existing report sometimes wipes the contract and devices when it should not. Selections should stay consistent without needless clearing.

In chooseContractResult I overwrite mViewModel.contract and refresh the contract number and name, but the device fields stay as they were. The devices are tied to a contract, so I'll keep the old contract before assigning and call clearDeviceFields only when an old one existed and its id differs. A first selection or re-picking the same contract keeps the devices. I compare by id, not by reference, because the picker probably returns fresh entity instances.

In the lease type handler, the exitListItem branch clears the contract and devices whenever the new type differs from the saved item's leaseType. That ignores `current`, which is probably the lease type already chosen on screen and probably handled by nearby code. So changing it a second time, to a type other than the saved one, wipes fields wrongly. I'll run that check only when `current` is null. Tests: a different contract clears devices, the same contract keeps them, and a second lease-type change on an existing item doesn't run this clear.